The coroutine code uses unclear holder classes such as prb, pqz, prc and pqy for shared mutable longs, floats, objects and booleans. Readers cannot tell what they are. These shared captured values should use the standard Kotlin runtime reference holders, so their purpose is obvious and the code is consistent.

In eud, the running total is held in a field d of type prb, and a long is read and written through that holder's field a. In resume, the czj result's long is stored into the holder, and then d.a is read back into a new czj. The sibling continuation euc keeps two prb fields, d and e, and probably creates these holders. prb is probably just a long box with an unclear name. The same pattern recurs with pqz for floats, prc for objects and pqy for booleans in ChargingRoutine, ThresholdAnimationCollector, MotionEventForwarder and SuspendTask. So I want to replace all of them with Kotlin's Ref types together, not rename each holder on its own.

For eud, d becomes a Ref.LongRef, and every .a access becomes .element. The cast of ref inside resume has to change to Ref.LongRef as well. Otherwise it throws a ClassCastException once euc hands over the new type. euc's fields and the constructor callers have to change at the same time. Any other users of prb still need a look. A test should check that the returned czj carries exactly the long just stored, and that the total is shared with the tracker.